The asset-reading and asset-extraction code casts its input streams to Closeable whenever it closes them quietly. The casts are noise and need their own import. The cleanup code should pass the streams directly to the quiet-close helper, with the same closing behaviour.

In the finally blocks of AssetUtils, reader and os go straight to IoUtils.closeQuietly. The stream variables inStream, is and _fis are each cast to Closeable first, and that cast is the only use of the java.io.Closeable import. The types of these variables are declared elsewhere in the file and I still need to check them. If they are InputStream or FileInputStream they already implement Closeable, so the casts add nothing. An overloaded closeQuietly in IoUtils could also make the call ambiguous without the cast, and I still need to look at IoUtils for that.

I will drop the casts and the unused import. I will not add anything new, because the existing helper already takes these arguments. The order of the close calls and the quiet handling of null or failing streams stay exactly as they are. Other files may get the same cleanup. The real check is that the file compiles, and a small test could confirm that readers and extraction still close their streams when an IOException occurs.